Replacing hyperlinks in a paragraph fails when one of its runs has no link value. This happens, for example, when a next-page link sits on the last page and resolves to no page at all. Instead of skipping that run, the replacement breaks, so the other links in the same paragraph are never updated. Links that resolve to nothing should be passed over quietly, and every other link in the paragraph should still get its replacement.

In Paragraph.replaceLinks, the code walks the child runs, reads each run's Hyperlink attribute, and calls containsKey on the replacements Hashtable. A Hashtable throws on a null key. A run whose Hyperlink attribute is null therefore blows up the whole call. The existing comment already names this hazard but does nothing about it. Navigation links make this reachable: resolving a next-page link on the last canvas of a group probably leaves the attribute null, because there is no next page. Any later replaceLinks on that paragraph then fails before it reaches the other runs.

The smallest fix is a null guard ahead of the lookup, so a run with no link is treated as not being in the table and skipped. I prefer this to swapping the Hashtable for a HashMap, because callers pass in a Hashtable and changing the type would spread further than the bug. I'll also rewrite the comment to say why null gets skipped. For the test I'll build a group holding a single canvas and make a paragraph with a next-page link on the first four characters and an "old" link on "old". I'll resolve the navigation links against that canvas and replace "old" with "new". Then I'll check that the run at offset 6 reads "new", which proves the null run didn't stop the loop.